After a customer cancels one order from My Orders, nothing checks that cancelling a second order still makes them pick a reason. If the reasons dialog keeps the earlier choice, or lets an empty reason through, a second order could be cancelled without a reason. We want a regression test for this. Submitting with no reason picked should show the "choose a reason" error, the dialog should stay open, and the second order should still be "processing" when My Orders is opened again.

The existing CancelOrderTest covers cancelling an order and then trying to cancel TEP100000106 again, which comes back with the "can no longer be cancelled" error. It does not cover two cancellations on different orders in one session. In that flow the reasons dialog is probably built or reused per row, and a selection left over from the first cancel could carry into the second. I want a test that cancels the first row (TEP100000107) with "Ordered by mistake" and closes the confirmation. It then waits for the adapter's onlineList to refresh with the first entry "canceled", and opens the reasons dialog on the second row without choosing anything.

Opening the dialog takes three clicks: More on the row, Cancel Order in mypopupWindowCancel, then Cancel Order in the confirmation dialog. The test repeats this for both rows, so I pull it into a private helper that returns ShadowDialog's latest dialog. I wait on Backend.idleUntil before clicking the reason text, because the reasons may load asynchronously. The refresh wait checks isRefreshing, that the list has more than one entry, and the first status, so I don't read a list that is stale or being rebuilt. The test first checks that each row shows the order number I expect, so an ordering change fails clearly and doesn't quietly cancel the wrong order.

The assertions for the second attempt are: the toast shows R.string.err_return_reason, the dialog is still showing, and a freshly opened MyOrders still has TEP100000106 at row 1 with status "processing". The reopened screen shows that the server-side state did not change, which an in-memory check alone could miss. No production code changes here. If the test fails, the fix belongs in the dialog's selection handling.